The `Dimensions` interface exposes the paper type (纸型, for example "A4") through a pair called `getTitle`/`setTitle`. That name is misleading, and readers of the UOF paper handlers and page-setup classes take it for a document title. The accessor should be named for what it holds, the paper size. Reading and writing of the 纸型 attribute must stay the same.

In this handler the 纸型 attribute is read from `paperTypeTag` and passed to `paper.setTitle`. On write it comes back from `paper.getTitle().trim()` when attribute 1074003980 is present. The value has nothing to do with a title. `PageSetup`, `PageFormat2` and `PageSettings` all store it under a paper-size key, and `PageSettings` defaults it to "A4". `PageSettings` even needs a class comment explaining that "the title is the paper size". I plan to rename the pair to `getPaperSize`/`setPaperSize` on `Dimensions` itself rather than add aliases. Keeping both names would leave the confusing one in use.

Because this is an interface rename, every implementer and every caller has to move together. That includes `PaperElement`, `PageSettingSerializer` and both `FormDocumentHandler` variants. Any remaining `getTitle` callers need no separate check, since the compiler will catch them. Behaviour must not change: trimming still happens only on write here, and `PageFormat2` and `PageSetup` still store "a4" as upper-case "A4". A round-trip test should confirm that a paper type such as " a4 " reads and writes back exactly as before.